The message-handling branches in ScanActivity use local names that hide what they hold. One local is called `string` but holds the stored last-connection timestamp. Others use the pinyin "beizhu" for the remark, a misleading "dayEnd" for the remark's end index, a plural `devices` for a single Device, and "infoStart" for what is actually an end index. Rename these so the code reads correctly and is easier to maintain. Behaviour must not change.

In case 0 of the handler, the code extracts fields from the message. It looks up a stored value under the device name in field 0 and calls it `string`. An empty value means the device was never connected; otherwise the value is appended after the last-connection label. The remark comes from field 2 minus its first character with slashes stripped, but it is named `beizhu`, and its end index is `dayEnd`. The single Device built is named `devices`. In case 1, the length of field 3 is named `infoStart` even though it is passed as the end argument to substring. None of these names describe their values, and `infoStart` and `dayEnd` actively mislead.

I'm renaming rather than restructuring. The names become `lastConnection`, `remark`, `remarkEnd`, `device` and `infoEnd`. The existing comments already describe the substring behaviour, including that an empty field 2 throws. I'm not touching that behaviour, because this is meant to be a pure rename. Dropping the explicit end variable in favour of the one-argument substring would also be reasonable, but keeping the variable keeps the edit minimal.

All of these are method locals, so nothing outside these blocks has to change. I only need to make sure no other reference in the same scope still uses the old names, and that the new names don't collide with existing fields or locals such as `deviceName` or `infos`. No new test is really needed. Any existing check that scanning adds a device with the "initial connection" or "last connection" text and the trimmed remark should still pass unchanged.